In the language picker, the parameter and field names are misleading. `localeCodeMap` actually holds the display names, and `languages` holds the locale codes. The shared `selectedLocale` stores a display name, not a locale code. The names should say what each value really holds, so the parallel arrays are not mixed up again.

LanguageSelectListener takes an array called localeCodeMap and, on a click, stores localeCodeMap[which] in LanguagePicker.selectedLocale. In LanguagePicker, though, the javadoc describes localeCodeMap as the language names shown in the list. toLanguageCode searches that array for a name and returns the code from `languages`. So the value kept in selectedLocale is a display name, and the confirm listener compares it against another display name. The behaviour works; the names are the problem.

I'll rename the array to languageNames and the static field to selectedLanguage here. This matches localeCodes and languageNames in LanguagePicker, and initialLanguage in LanguageConfirmListener. This is a pure rename, with no change in indexing or fallback. The comment about `which` matching the array index stays true and only needs the new name. Every place that reads selectedLanguage has to change together with it, but callers that build this listener do not, since only a constructor parameter name changes. A test should check that clicking row i sets LanguagePicker.selectedLanguage to the i-th name.